In executeScroll, the local holding the axes-scan dependencies is named deps1. That reads like a numbered copy of the deps parameter and invites confusion between the two. Give it a name that says what it holds, so the function is easier to read, without changing behaviour.

executeScroll takes a ScrollDeps parameter named deps. After the early cancellation check, it builds an AxesScanDeps from pieces of deps: the explorer, capture, the scroller and crossScroller as a list, sleep, and so on. It stores that in a local called deps1 and passes it to findOrScrollAxes as deps = deps1. The name suggests a second version of the same object rather than a separate structure for the axis scan. It also sits right beside the deps parameter and the deps named argument, so a reader can mix them up.

Renaming the local to scanDeps matches its type and its only use. Both the declaration and the argument to findOrScrollAxes have to change together. This is a pure rename with no logic change, so existing tests should pass unchanged. I'll still check that nothing later in the function refers to deps1.